The screen classes built by ScreenFactory carry leftover noise that makes them harder to read and review. There are throwaway local copies of fields that are used only once, an empty `if (isMultiLine)` block, `+ 0` offsets in drawing calls, a `0 +` prefix on a text y-coordinate, and a redundant `instanceof Actor` check on a callback that already exposes `notifyDone()`. I want these simplified so the code says what it means, with no change at all to what is drawn, when notifications fire, or how keys and typing behave.

Several screens in ScreenFactory end by notifying a waiting actor. In the tutorial step handler, the cancel branch and the icon-release path, the code first copies `resultNotify` into a local Object (`handler` or `notifyTarget`). It then tests that local for null and `instanceof Actor`, casts it and calls `notifyDone()`. A later screen does the same with `callback`. The local is read once and used straight away. Nothing between the read and the call can reassign the field, so the copy only adds a name. I'll test and cast `resultNotify` and `callback` directly and keep the same null and instanceof guards, so the conditions stay exactly as they are.

The score-accumulating screen is different. It calls `callback.notifyDone()` with no cast, so `callback` there is already declared as a type that has `notifyDone()`, probably Actor itself. The `instanceof Actor` test is then just a null check in disguise, and `callback != null` is enough. I'm leaving the later `((Actor) callback)` cast alone, because that `callback` may be declared as Object. I still need to confirm its declared type before touching it.

In the tutorial draw code the instruction text's y is written `0 + (GameCanvas.lineHeight * 2 - GameCanvas.lineHeight >> 1)`. Precedence matters here. Shift binds looser than subtraction, so the inner expression is already `(2h - h) >> 1`. The outer parentheses were only needed because of the leading `0 +`. Without them it would have read `(0 + 2h - h) >> 1`, which gives the same value, but only by luck. Dropping the `0 +` and those parentheses leaves the expression unchanged, and that is the one spot I'll double-check by hand. The box draw code has `getX() + 0` in both `fillRect` and `drawRect`, and an empty `if (isMultiLine) {}` before them. Both go. The real `isMultiLine` branch further down stays.

In the typewriter update, `curLen` is just `typedLen` read into a local and compared once against `curLineLen - 1`. I'll compare `typedLen` directly. I have to make sure nothing later in that block still refers to `curLen`; if it does, it needs the same replacement or the build breaks. `curLineLen` stays, since it names a real computed value. The comment about the first row being one character short should still hold, because the condition is logically unchanged.

I considered other ways to do this. One was pulling the repeated "if notify target is an Actor, call notifyDone" into a shared helper. That would add a new method to a class that already has many inner screens, and the task is to strip noise, not to restructure. Four short guarded calls read fine inline. I also chose not to tighten the declared type of `resultNotify` to remove the instanceof there, because that would reach into every place it is assigned.

Nothing outside these methods should need to change. A check should confirm that each screen still notifies exactly once on close or cancel, that null targets are skipped, and that a non-Actor `resultNotify` still does not notify. It should also confirm that the instruction text and box borders land at the same pixel positions, and that the bubble moves to its second row at the same typed length.